When the app starts with no network connection, the interstitial ad fails to load and it never comes back. Later intermissions, after a game over, show no ad even once the connection has returned, so the player keeps playing ad-free for the whole session. An ad that failed to load at startup should be loaded again at the next intermission, once connectivity allows, and then shown as usual.

The launcher holds its interstitial in a private field, interstitialAd. When the device is offline at launch, that field stays null. As far as I can tell, the game-over flow through crashHandler.gameOverSequence only tries to show an ad that already exists. The load probably happens once, at startup, so a failed first load leaves nothing to retry. The fix I want is for the intermission path to notice the missing ad and request a new one, rather than only retrying the load at a fixed interval. Tying the retry to the intermission keeps the ad timing where it already is and avoids background polling while the network is down. The code that loads and shows the ad still needs a close look to confirm where the null check and the reload belong.

The test sets up this scenario with Robolectric's ShadowConnectivityManager. It sets the active network info to null before Play.launch and checks that interstitialAd is null. It then restores the saved NetworkInfo, runs gameOverSequence, and idles 2100 ms. At that point it expects a started activity with request code 1 and a non-null interstitialAd. The case to watch is a second failed load while still offline, which should leave the game-over flow working without an ad.